The minute and second wheel pickers in the TikTok start time dialog hand their preselected position to the picker under the parameter name `startIndex`. The shared picker now calls this parameter `initialIndex`, so the dialog must use the new name or it will not compile.

In TikTokStartTimePickerDialog I have two wheel pickers. One lists the minute keys from minutesList. The other lists the seconds for the currently selected minute. Each gets the index it should open on, selectedMinutePosition or selectedSecondsPosition, through a named argument called startIndex. The picker component elsewhere in the project is changing that parameter's name to initialIndex. I'll confirm that in its declaration. The new name fits better, because the value only sets where the wheel starts and does not keep it pinned there. Since these calls use named arguments, they break at compile time until I update them.

The only thing that changes here is the argument label. The values passed in, the itemsList lambdas and the onValueChange handlers all stay the same, so behaviour should not change. I still need to search the project for other callers of the picker that pass startIndex. A quick check worth making is that the dialog still opens with the saved minute and second preselected.